The bike UI menu code relies on single-letter names from the scene2d layer. The helper class is `k`, the sizing call is `k.d`, the click listener type is `f`, and the actor type is `b`. Nobody can tell what `MenuButtonGroup` does with these. We want the UI helpers, click listener and actor type renamed to readable names across the UI code, with behaviour unchanged.

Right now `MenuButtonGroup` sets its horizontal item spacing with `k.d(0f)`. `addButtonListener` takes an `f` listener, looks up the view item as a `com.badlogic.gdx.scenes.scene2d.b`, and adds the listener to the cast `MenuButton` when the item exists. None of these names explain anything. The same helpers are used in `LeftMenuButtonGroup`, `CountSelector`, `BikeShowcase`, `TrophyToast` and `CompactResourceValueView`. Renaming the file alone would break compilation, so every caller has to move together.

I'll rename the helper class to `UiHelper`. Its width-scaling call becomes `getW`, and its height call `k.e` becomes `getH`. The listener type becomes `Click`, whose callback `a()` becomes `click()`. `b` becomes the ordinary `Actor`.

In this file that means swapping the imports, calling `UiHelper.getW(0f)`, and typing the parameter and local accordingly. The null check stays, so a type missing from the linked array still drops its listener silently, as the doc comment says. `BikeShowcase.setActionListener` passes straight through to this method, so its signature must change to `Click` at the same time. Any other callers that pass `f` anonymous classes need the renamed override too, and the rest still needs a look.

Nothing here is a logic change, so a build that compiles is the main check. A test could still confirm that a listener on a linked button fires and that an unlinked type is ignored without error.